The parameter names of the rounded-corner path helper in BitmapShapes are being changed to clearer, more descriptive ones. The small Spotify widget still calls it with the old names, so it no longer compiles against the helper. It needs updating so the album cover is still drawn with rounded corners.

In SpotifySmallWidget, the cover bitmap is masked with BitmapShapes.maskBitmap. The mask comes from BitmapShapes.roundedRectPath, called with named arguments: source, topLeft, topRight, bottomRight, bottomLeft and targetSize. That helper's parameters are being renamed to srcBitmap, topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius, bottomLeftCornerRadius and size. Named arguments break on a rename, so this call site has to move to the new names. The values stay the same: coverBitmap, borderRadiusValue on all four corners, and WidgetSize(notchSize, notchSize).

I keep named arguments rather than switching to positional ones. Four radii of the same type could be silently swapped if passed by position. Other callers of roundedRectPath across the project probably need the same update, and each one still needs a look. The second WidgetSize argument goes to maskBitmap, not roundedRectPath, so it stays. A build, plus a check that the cover still renders with equal rounded corners, is enough to confirm nothing changed in behaviour.